The upload flag in UploadConfig is named "enabled", but it actually records whether the local event store is empty. Because of the name, RetryHandler's check reads as "skip when uploading is enabled", which is confusing and invites wrong fixes. Please rename the flag so it says what it means, without changing how anything behaves.

Today UploadConfig keeps a volatile boolean `enabled` that starts out false. Its accessors are `getEnabled`/`setEnabled`. EventStore sets it to false after saving an event. After a delete it sets it to `count == 0`, and OldRecordCleaner does the same after it cleans up. RetryHandler returns early when `getEnabled()` is true, and it also logs that value. So the flag is true exactly when no events are stored, and "enabled" says the opposite of what the check is guarding against. I'm renaming the field to `storeEmpty`, the getter to `isStoreEmpty` and the setter to `setStoreEmpty`. I'm not inverting the flag into something like "hasEvents". Inverting would mean flipping every write and the RetryHandler condition, and that adds risk for no benefit.

The rename has to reach every caller at once: both spots in EventStore, OldRecordCleaner, and RetryHandler's condition and log line. Any other caller probably needs a look too. The default of false and all the values stay the same. A test should check that after inserting an event the store is not reported empty, that after deleting everything it is, and that RetryHandler still skips the upload in that empty case.